In the dialog-building code of PandaSDK (the small dialog with an amount field, preset to "0.01", and an order callback URL field), layout sizes are written as the bare numbers -1 and -2. Readers have to remember that these mean match-parent and wrap-content. Please make these sizes self-explanatory so the dialog code is easier to read and maintain, with no change to how the dialog looks or behaves.

Right now the dialog passes raw integers to ViewGroup.LayoutParams in three places. Both EditTexts (et for the amount and et2 for the callback URL) get width -1 and height -2. The content view passed to dialog.setContentView gets width ResTools.dp200 and height -2. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the intent is hidden behind magic numbers. I plan to replace each literal with the named constant. The values are the same, so rendering stays identical.

I'm keeping the scope narrow. I'm not switching to a specific LayoutParams subclass for rootView's type, because that would touch behaviour and is not what's being asked. ResTools.dp200 already has a meaningful name, so it stays as it is. Other places in this class or in helpers like LayoutTools probably use the same literals, and they would need a look in a follow-up sweep. No test can detect this change. A quick manual check that the dialog still shows its fields at full width, with wrap-content height, is enough.